The generated view-binding classes do not agree on which helpers they call. MyMedalAdapter's holder binding and a few others call a `ViewFinder` in `views.binding`. Other bindings use different packages, and some use helpers with unclear single-letter names. The library the classes already implement, `butterknife.Unbinder`, provides these lookups itself. Every binding should use the library's own lookup and click helpers, so the bindings stay uniform, readable and tied to one dependency.

MyMedalAdapter$ViewHolder_ViewBinding fills six holder fields by id. Three are done with `ViewFinder.findRequiredViewAsType`, where the lookup also casts to ImageView or TextView. Three are done with `ViewFinder.findRequiredView`, for the plain View fields viewTop, viewCenter and viewBottom. Each call passes a message naming the field, so a failed lookup can report which one is missing. The class already implements `butterknife.Unbinder`, and butterknife ships `butterknife.internal.Utils` with the same method names and argument order. I'll point this file at `Utils` and leave the ids, messages and target types exactly as they are. The intent is a change of which class is called, not a change of behaviour. I probably should not wrap or re-export `ViewFinder`, because that would keep the parallel helper alive.

The same swap has to happen across the sibling bindings. TransFileAdapter and TranslateAdapter are direct replacements like this one. TranslateActivity and BuyTipsActivity also need `castView`, and their click listeners must become `DebouncingOnClickListener` overriding `doClick`. In BuyTipsActivity that means renaming the overridden method from `a`. Other binding classes probably need the same treatment and still need a look. Once nothing refers to the old helper classes, they can likely go.

A test should inflate each holder's layout and confirm every field binds to the right type. It should also check that a missing id throws an error whose message names the field, and that clicks still reach `target.onClick`.